The clap-stop dialog and the permission dialog in MainActivity share their dialog with click handlers through kotlin.jvm.internal.Ref.ObjectRef. That is an untyped internal Kotlin runtime class, and every use casts its contents to androidx AlertDialog. This ties our Java code to a Kotlin-internal API, and nothing states what the shared slot holds. I want both dialogs, their start buttons and their close buttons to pass the dialog through a plain, clearly named project-owned holder, with casts to the app's own dialog type. Behaviour must not change: not cancelable, shown, and dismissed by the buttons.

Today browseButtonLayout and showPermissionDialog follow the same pattern. Each creates a Ref.ObjectRef and builds a dialog through to0 with the RoundedCornersDialog style. It stores the result in the ref's element field, calls show(), and then casts element to AlertDialog to turn off cancelable. It hands the same ref to StopServicesClickListener (mode 0 for the clap-stop dialog, mode 1 for the permission dialog) and to DialogHelper.setupButton (ids 27 and 28). Finally it casts element to AlertDialog again and calls show(). The ref only exists so the listeners can reach the dialog later and dismiss it. Because ObjectRef's element is untyped, every reader casts, and the class comes from kotlin.jvm.internal, which our Java code should not depend on.

I am replacing the ref with a small holder class in the runtime package, DialogHolder, which has a single dialog field. Every cast becomes a cast to AppDialog. I am keeping the holder indirection and not passing the Dialog straight into the listeners. The listener and DialogHelper signatures are already built around a shared mutable slot, and keeping that shape keeps the change mechanical. Within this method the local `created` is the same object that goes into the holder, so I could drop the cast and call setCancelable on `created` directly. I am leaving that alone and only retyping, to keep the edit narrow. The order of calls stays exactly as it is, and so does the comment explaining that cancelable is turned off after the first show(). Back presses and outside taps must still not close these dialogs.

Other code has to follow. StopServicesClickListener's field and constructor now take a DialogHolder. Both of its dismiss paths cast the holder's dialog field to AppDialog: the stop-services branch and the branch that opens settings and then dismisses. DialogHelper.setupButton receives the same holder for the cross buttons, so it probably needs the matching parameter type and cast; that still needs a look. Any other caller of these helpers that still passes an ObjectRef would stop compiling, which is useful because it shows me every site I missed.

The risk is at runtime. to0.k() must actually return an AppDialog, otherwise the new casts throw ClassCastException the first time either dialog opens. A test should open each dialog and check four things: it is showing, it is not cancelable, its start button dismisses it, and its cross button dismisses it. It should also check that the permission dialog's start button still launches the settings screen before dismissing.